The group registry's mode methods have misleading names. clear() starts hosting, pause() starts discovering masters, and resume() starts quick connect. isScanning() really means hosting, and isDiscovering() really means quick connect. Callers in the service binder and the peer manager read wrongly because of this, which invites bugs. The names should say what each method does, with behaviour unchanged.

Today GroupRegistry sets its ConnectionMode through clear() (MASTER plus the start-master notification), pause() (SLAVE, master scan, discovery) and resume() (QUICK_CONNECT, scan plus master scan). The predicates isScanning() and isDiscovering() test for MASTER and QUICK_CONNECT. The javadoc already describes hosting, discovering masters and quick connect, so only the names are wrong. This bites most where startDiscovery/pauseDiscovery/cancelDiscovery sit next to an isDiscovering() that actually checks quick-connect mode. I'm renaming rather than adding aliases so the wrong names can't survive. The names become startHosting, discoverMasters, startQuickConnect, isHosting and isQuickConnecting.

Every caller has to follow. In BoostServiceBinder that covers the pause-or-cancel branch before pairing, the hosting status check, the start-host, join and resume paths, and isEnabled. The binder's own public method names stay as they are, since they are probably part of the stub interface. PeerManager's quick-connect test on incoming join requests also changes. Any other callers still need a search. Behaviour must not change, so a test should pin each method to the mode it sets and check that each predicate is true only in its own mode.